The reset-login-password activity has a public method with a misspelled name, getBeforActivityPhoneAndAuthCode, where "Before" lacks its final "e". The name should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

In ResetLoginPwdActivity, onCreate injects views, finds reset_layout, and then calls getBeforActivityPhoneAndAuthCode. That method reads the launching Intent and pulls the "cellphone" and "authCode" extras into userPhone and authCode. The only problem is the typo "Befor". I am renaming the method to getBeforeActivityPhoneAndAuthCode and updating the call in onCreate. The body and the extra keys stay exactly as they are.

The method is public, so other classes could call it by its old name. I still need to search the project for every reference to getBeforActivityPhoneAndAuthCode. Other activities probably use the same misspelling, and those call sites and similar methods should be renamed in the same pass to keep naming consistent. A rename is better than keeping a deprecated alias, because this is an activity helper and not an external API. A test only needs to check that the activity still fills userPhone and authCode from the "cellphone" and "authCode" extras, and the build confirms that no stale references remain.